The company list loads its first page fine, but scrolling to the bottom to fetch the next page wrecks the screen. The list empties and disappears, the "nothing here" text appears even though companies were loaded, and after the next page arrives the loading indicator can stay on screen. Loading more should add the next page's companies below the ones already shown, keep the list visible and in place, and leave no stray empty-state text or progress bar once the response is in.

Right now Get_Company_listPage starts by clearing PublicPerson, hiding manage_03_11_00_ListView and setting its adapter to null. Before hiding the list, it shows the progress bar. When a response comes in, it hides the bar but makes manage_03_11_00_nothing visible whatever the result is. One of the success callbacks goes further and sets manage_03_11_00_nothing_Bar back to VISIBLE instead of hiding it. The first-page load also attaches a fresh Myadapter_mainlist each time. So any code that later calls notifyDataSetChanged on the mbaseAdapter field is working on an adapter the ListView is not using. Paging here acts like a full reload that never restores the view, and the earlier pages are lost.

I'll make the paging call append only. It should not clear the collection, hide the list or detach the adapter. It should only show the spinner. The first-page path should attach mbaseAdapter so that later updates reach the adapter the list really uses. I still need to check that mbaseAdapter is created before that point and is backed by PublicPerson. On any response, both the spinner and the empty-state text should end up hidden. An empty later page should not cover rows that are already on screen. I keep the existing behaviour of clearing the in-flight state before parsing, so a failed parse doesn't stop the next request.

Because the list is no longer cleared here, I need to confirm that a pull-to-refresh or a first load clears PublicPerson somewhere else. Otherwise items would be duplicated. A test should scroll past page one and check four things: the earlier rows remain, the page-two rows follow them, the scroll position holds, and neither the progress bar nor the empty text is visible afterwards, including when the next page returns no data.